On the shop, new-house, rent and resold house detail screens, the embedded map preview is set up again every time its list item is bound. It is also never torn down when the screen closes. The map view should be created only once per view, even when it is rebound, and it should be released when the detail activity is destroyed. Without this, resources leak and creation is repeated.

Right now the map-binding code in ShopDetailAdapter calls mapView.onCreate(null) on the TextureMapView every time the map item is bound. Nothing ever calls mapView.onDestroy. A rebind of the same view runs onCreate again. The map view is meant to take that call only once. When the activity finishes, the map's native resources are probably left alive. The same pattern sits in the new-house, rent and resold adapters, so I'll fix all four the same way. I'll keep a List of the TextureMapView instances that have already had onCreate, and call onCreate only for a view the list doesn't contain yet. That covers the rebind case without resting on anything outside the adapter. A public onDestroy on each adapter then walks the list and destroys every map view.

Each activity must override onDestroy and call the adapter's onDestroy. In the shop, rent and resold activities the adapter is built only once the detail data arrives, so mAdapter can be null and needs a guard. Rebinding the map item should probably be tested to check that onCreate runs once, and closing the activity should destroy every tracked map view.